The audit-submit click handler for chat messages builds its RxJava chain on scheduler imports and fields with short, unclear names (h.a.e0.Schedulers, Schedulers.b). Readers cannot tell which threads the request runs on. It should use the standard RxJava 2 and RxAndroid scheduler APIs, so the threading is readable and matches the other click listeners.

MessageAuditingSubmitListener sends submitAudit through RetrofitProvider. It binds the call to the fragment's lifecycle, subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and hands the result to AuditRequestSubscriber. The imports come from packages named h.a.e0 and h.a.x.a, and the field b gives no hint which scheduler it is. Going by the network call, and by the same move to Schedulers.io() in the sibling listeners, it is probably the IO scheduler. I am switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling Schedulers.io().

I am not adding a wrapper or shared helper. The other listeners spell the same chain out inline, and I want this file to match them, not add a new abstraction. The chain order and the subscriber stay as they are. The build still needs a look to confirm RxJava 2 and RxAndroid are real dependencies and that nothing else here imports the old packages. A test should pin down that the audit request runs off the main thread and that AuditRequestSubscriber receives the result on the main thread.